The test suite for the PKI rules has no check that an attribute set holding more than one entry survives encoding and decoding. I want a regression test proving that a set with two attributes (content type and message digest) round-trips through the ASN.1 encoding with both entries intact. Signed-data handling relies on such sets.

The test class already covers name-constraint checks with StubCerts names. It has nothing on Attributes. Signed attribute sets in practice carry at least a content type and a message digest, so a single-entry round trip would not show whether decoding walks every element of the set or stops after the first. I'll build an Attributes with one Attribute.CONTENT_TYPE holding an ObjectIdentifier for the data content type and one Attribute.MESSAGE_DIGEST holding a one-byte OctetString. Then I'll encode it through getASN1Object().encode(), pass the bytes to Attributes.decode, and assert the size is 2.

That needs imports for ObjectIdentifier and OctetString. Attributes and Attribute are probably in the same package as the test, since they are not imported, but I should confirm. The test only pins the entry count after a round trip. It deliberately does not compare values, so any failure points clearly at multi-entry decoding. If decode drops or merges elements, the count check catches it. No production code changes here; if the test fails, the fix belongs in a follow-up.